When the duplicate list's clean actions ask the user to confirm a delete, the screen shows only a spinner that cannot be dismissed. There is no question, no buttons and no way out. The confirm-delete dialog should appear instead, with its real content, so the user can answer or back out.

Today LoadingDialog checks state.isVisible() and then emits a bare dialog whose only child is a 48dp "Progress" leaf. It has no dismiss handler. The duplicate list's clean actions go through this same DialogActions state to ask for confirmation, so the user gets a spinner they cannot close, and the question is never shown. The fix is to keep the isVisible() gate and render the dialog's real body instead. I will host it with UiHelpers.DialogHost, pass state.hide() as the dismiss request, and use DialogContent(state) as the content. I am choosing DialogHost over the raw Emitter.dialog call because it already takes a dismiss lambda and PopupOptions, and it wraps the composable lambda for us.

Things to check: what PopupOptions(5) really sets for back-press and outside-tap dismissal, and that DialogContent's buttons call hide() themselves. I also need to add the dialog import and rewrite the KDoc. A test should show that while the state is visible the confirm content renders, and that dismissing hides the state.